In the line list's ViewHolder, the click and long-click handlers each ask the holder for its adapter position several times. Each handler should look up the position once and use that same value for the check, the callback and the item lookup, so the three cannot disagree.

Right now onClick and onLongClick in LinhaAdapter's ViewHolder call getAdapterPosition() up to three times each. The calls are in the NO_POSITION guard, in the position passed to the listener, and in lines.get(...). Because the guard and the uses are separate calls, nothing in this code ties them to one another. If the holder's position changes between them, the guard could pass on one value while the callback or the lookup uses another. It also means repeated calls and noisier code.

I'll read getAdapterPosition() once into a local position in each handler and use it for the NO_POSITION guard, the listener argument and lines.get(position). This is better than just tidying the expression, because it makes the checked value the same one that is used. The behaviour otherwise stays the same. Clicks are ignored when the listener is null or the position is NO_POSITION, and onLongClick still returns true either way. I'm not switching to getBindingAdapterPosition here. A test should check that the listener receives the same index as the item it gets, and that nothing fires at NO_POSITION.